When one player wears a cosmetic head item, the hat (outer head) layer of the skin also disappears for other players, and it stays hidden after the item is taken off. This happens because all players share one model. The hat layer should be hidden only for players who are wearing a cosmetic in the head slot right now. Every other player should keep their normal skin overlay.

When the trinket renderer draws a cosmetic item, CosmeticRenderer calls hideVanillaEquipment on the shared context biped model. That sets the hat part's hidden flag, and nothing clears it again. The player renderer reuses one model for every player, so the flag carries over to later players and later frames. Vanilla's pose step in method_4218 sets the parts' visibility from skin options, but it probably does not touch this hidden flag, so the flag sticks. Clearing the flag inside the trinket renderer would not work, because that renderer only runs for players who wear a cosmetic.

I plan to inject at the TAIL of method_4218, which runs once per player before the model is drawn. There I get the model through method_4038, cast it to class_572, and set field_3394.field_38456 to the result of CosmeticRenderer.hasCosmeticTrinket for the player and the head slot, class_1304.field_6169. Assigning the flag both ways on every draw resets the shared state each time. I also update the comment in CosmeticRenderer to say that the pose step now resets the flag. A test should render two players, one with a cosmetic head item and one without, and check that only the first has the hat hidden. It should also check that the hat comes back once the item is removed.